In AboutScreenContentLambda's invoke switch, each case casts the incoming compose argument to a Composer and gives it a local name unrelated to its role. Examples are settingTypeRegistry, conditionPrefix, stringUtf8, relabelVariables, consumeSettingsState and output2. Someone reading a case expects these names to refer to registries, strings or outputs, when each one is just the current Composer. Please give these locals consistent, accurate names so each case reads plainly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Every branch of the switch on caseIndex starts the same way: it casts compose to Composer and stores it in a local. The local names vary from case to case and none of them describe the value. Case 8 uses settingTypeRegistry, case 18 conditionPrefix, case 17 modifiers, case 22 stringUtf8, case 16 stringModifier, case 11 relabelVariables, case 0 consumeSettingsState, case 4 stringifyOptions, case 1 output and case 2 output2. Apart from case 8, each case then casts that local to Composer a second time as impl and calls impl.shouldExecute(valid, pickIndex) to decide whether to emit an IconButton or other content. Case 8 instead passes its local straight into ComposeHelpers.SettingsTopBar together with RecomposeScopeImplKt.updateChangedFlags(1).

The problem is only naming. A reader scanning case 22 sees stringUtf8 and reasonably assumes string handling is involved. In fact it is the same Composer every other case receives. That misleads anyone trying to work out what the lambdas render, and the comments already explain the cases in Composer terms.

I'll rename each of these locals to composer. Every case has its own braced block, so the same name in each block does not clash. It also makes the branches visibly alike, which helps when comparing them, for example cases 0 and 4, which both pass DuplicatesLambdas.backIcon. The extra cast to impl is now redundant, and I could drop it and call shouldExecute on composer directly. That is a wider edit, though, touching every downstream use of impl, including the IconButton arguments. I'll keep impl for now so each case changes by exactly two identifiers and stays easy to review. Collapsing the duplicated case bodies into a shared helper is also possible, but it would change structure, and this task is about names only.

I need to check that each block has no other local already called composer, and that none of the old names are used further down a block beyond the impl assignment. In case 8 the old name also appears as the SettingsTopBar argument, so it changes there too. Where a case's body continues past the part I'm editing, such as the tooltip cases 1 and 2, I need to confirm the old names don't appear after the impl line. The switch still covers cases not touched here, and those should get the same check in case they use similarly misleading names. Those stay out of this change unless I find them.

Nothing else in the code changes. The (Integer) changed unboxing, the (changedCount & 3) != 2 check, the changedCount & 1 pick index and the IconButton arguments such as 1572864 and 62 all stay as they are. Since these are only local names, nothing outside this class can see them, so no other file needs updating.

For testing, the goal is to confirm behaviour is unchanged. Compiling is the main check, because a missed rename fails as an unresolved symbol. Beyond that, an existing UI or snapshot test of the About screen and the other top bars these cases draw should still render the same buttons. If there is a test that calls invoke with a given caseIndex and changed value, it should still reach the same composable, and case 8 should still throw when changed is not an Integer.